The application-context accessor on MyApplication goes by cryptic names, and different places use different ones (fB() in most, dF() in another SearchCaseFragment). Callers should reach the application through one clearly named accessor so the code reads consistently and is easier to maintain.

Today SearchCaseFragment builds its SearchCaseItemWrap by passing MyApplication.fB(). The same pattern repeats across the codebase in image loading, view inflation, sizing, routing, resource lookups and device-id hashing. Another SearchCaseFragment reaches the same thing through dF(). The names say nothing about what they return, and having two of them suggests they could differ. I want every caller on MyApplication.getInstance(), which names the intent plainly. I'm making this a mechanical, call-site-only swap rather than also reworking how contexts are passed, for example by switching to an Activity context. That keeps behaviour identical.

The one thing I must confirm is that getInstance() returns the same application object fB() and dF() returned. Otherwise inflation theming, Glide lifecycles or Router behaviour could shift. Every remaining fB()/dF() reference in the other modules has to move too, so that no caller depends on the old names. To check it, a build with no leftover references is needed, and the search-case list should still render its type 1 and type 2 items as before.